The player details fixtures screen picks its rounds by comparing the competition against the bare numbers 22 and 23, and the header presenters repeat the 22 check. Nothing names what these values mean, so they are easy to mistype or let drift apart. The checks should use shared, named competition values. Behaviour must stay the same.

In PlayerDetailsFixturesFragment, the rounds list is filled from RoundsTournamentRepository when mCompetition equals 22, from RoundsWeeklyRepository when it equals 23, and from RoundsSeasonRepository otherwise. Only the comment says which number is which. The PlayerDetailsHeaderPresenter classes make the same choice with their own literal 22 when picking the current round. If a competition id ever changes, every copy has to be found by hand, and one could be missed.

I plan to compare against the tournament and weekly constants on PlayerDetailsActivity and import it here, as the header presenters do. The meaning then lives in the two activity classes. One header presenter imports the activity from a details_tournament package rather than details, so I should check that both activity classes define matching values. Since mCompetition is boxed, a null still throws on unboxing and lands in the existing catch, so that path does not change. A test should check that the tournament value gives tournament rounds, the weekly value gives weekly rounds, and any other value gives season rounds.